Two selection bugs. Tapping the clear icon next to a chosen venue blanks the label, but the remembered venue and its parent are kept, so the cleared choice still counts later. Also, when lists load quickly one after another, a reply can fill the wrong list. Clearing should forget the choice, and each reply should fill the list it was requested for.

In the click handler, img_1, img_2 and img_3 only call setText("") on check_one, check_two and check_three. The selected values live in sessionhelp as venuesone/venparent1, venuestwo/venparent2 and venuesthree/venparent3, and these are never reset. Anything that reads them later probably still sees the old venue. I reset each pair to an empty string next to its label. I use "" and not null because that matches the blank label, and other code that reads these fields probably expects a string. Whether "" is treated as "nothing selected" everywhere these fields are read still needs a look.

The loading method already builds a fresh list for each request. But the callback's switch reads op when the reply arrives. op is probably a field that the next request overwrites, so a slow reply can land in r2 instead of r1. I copy op into a final local, target, before enqueueing and switch on that, and I fix the comment to say so. A test should send two requests for different lists and deliver the replies in reverse order, checking that each adapter ends up on the right RecyclerView. It should also check that each clear icon empties its own two session fields.